On the rank list, loading more rows can fetch the wrong page. The page number is read only when the delayed load fires, so fast scrolling or a pull-to-refresh in that window can skip or repeat pages, or append stale rows after a refresh. Leaving the screen while a load is pending still fires it. Each load-more should fetch exactly the page it asked for.

Right now onLoadMore bumps the page field and then schedules a TimerTask on a fresh Timer to run 300 ms later. The task reads page only when it fires, on the Timer's background thread. If another load-more or a refresh happens within those 300 ms, the task picks up whatever page holds by then. onRefresh clears ranks and sets page back to 1, but any pending load-more still fires and appends its result, because showRanks only appends. Each call also makes its own Timer, so none can be cancelled, and onDestroyView does nothing about them.

I will copy page into a final local when the task is scheduled and have the task pass that value to presenter.loadRank. I will keep one Timer as a field, create it on first use and reuse it after that. I will cancel it and null it in onRefresh, before the clear, and in onDestroyView, before ButterKnife.unbind. Nulling matters because a cancelled Timer can't schedule again, and the next load-more has to make a new one. A task already running when cancel is called still finishes, so a late response is still possible. I'd probably want to look at how showRanks treats that. A test should check that two quick load-mores ask for two distinct, consecutive pages, and that a load-more pending when refresh happens never reaches the presenter.